When the player is started under the Robolectric host, everything the app writes disappears once the run ends. That includes its files folder and its log file on external storage. Robolectric wipes the app's folders, so after a run there is nothing to look at when something goes wrong, and only the screenshot survives. The files the app wrote should be kept under target after each run. They should replace any kept from an earlier run, so that its log and data can be inspected afterwards.

Right now the PlayerStart test builds the host, waits, shows the app and writes a screenshot to the png property or target/screen.png, and then it just returns. The app's working folders live in Robolectric's temporary storage, and those are deleted when the run ends. The application's getFilesDir() is one of them. So is the folder named after the package under Environment.getExternalStorageDirectory(), where the log file goes. To keep them, I have to copy them out before the test method finishes. I'll first call host.close() so the app is shut down and has likely written what it is going to write. That should be checked against what close actually does in AppHost.

I'll use target/app-files for the files folder and target/app-files/sdcard for the external folder. Copying onto a folder left from an earlier run would mix old and new files, so I'll first delete the existing tree. Files.walk sorted in reverse order removes children before parents. For the copy itself I'll use a small recursive helper built on Files.walk. It creates directories and copies regular files with REPLACE_EXISTING, and it returns quietly when the source folder doesn't exist, because the app may never have created its external folder. I resolve with relativize(...).toString() so the copy doesn't depend on the two paths coming from the same file system. I'll print the absolute output path so whoever runs it knows where to look.

Other files change at the same time. AppHost now only answers the page bridge when the loaded file really exists, and it idles the main looper before it looks for started screens. A check should confirm that target/app-files holds the app's files, and that sdcard holds the log after a run.